Several getters in the Invite model assign a value to a local variable only to return it on the next line, e.g. the reminder description and the repeat-rule text. Tidy these into direct returns, with identical output, so the code reads cleanly and lint stops flagging it.

In Invite, the reminder text builder computes an if/else expression into remindString and then returns it. When reminder is greater than zero it produces the reminder type, the "temporal_value_before" string filled with reminder divided by minutesPerUnit plus the slack unit. Otherwise it produces the "time of event" string. The repeat-rule builder similarly assigns a trimIndent'ed template to rule and returns it when every is non-empty. Neither variable is used for anything else. These are the "variable used only for return" warnings the IDE raises. The same pattern in CalendarTimelineFragment's onCreateView gets the same treatment.

I return the if-expression and the raw string template directly. I keep the surrounding else branches returning R.string.none and null as they are. The non-null assertions on getReminderTemporalSlack and getReminderType stay untouched. This is purely structural. Tests should confirm that reminder equal to zero still yields the time-of-event text, that a positive value still divides by minutesPerUnit, and that the repeat text still trims its indentation.